The chat job tests cover ordinary chats, group chats and the red packet record list. They do not cover the family group red envelope. Nothing checks that sending one from a family chat charges the sender the chosen amount, records a packet of the family group-chat type, and posts a message carrying that packet into the group's history. Nothing checks that another member can then open it. This flow moves gold between users and shows up in a shared chat, so it needs an end-to-end test that fails if any of these steps breaks.

ChatJobsTest already runs chat flows against the in-process servers. It sets up state through V2TIMServer and reads gold from HomeRoutes.tables(state). It polls the main looper for async results, the same way the red packet record test does with records.recordList. I want one more test in that style that drives FamilyChatRedEnvelopeViewmodel the way the family chat screen would.

The steps follow what a user does. Bob creates a group of type "Work" named "Family" with id FAM9, and I join it as me with 1000 gold. I call getConfig and wait until amounts is filled. I call setUserInfo with the group id and "Family", then sendRedPacket. The wait ends once sending is false and gold has moved off 1000. I could pick an explicit amount, but using vm.amounts[0] keeps the test free of any hard-coded config value. I then assert that gold dropped by exactly that first amount.

Next I check the server side through RedPacketRoutes.tables(state).packets. There should be exactly one packet from me with type "FAMILY_GROUP_CHAT", and using single makes duplicates fail as well. To prove it reached the chat, I read the group history from the V2TIM message manager, decode the custom elements' data as strings, and look for the packet id in them. The assert message prints the chat list so a failure can be read directly. Last, I sign in a fresh user, "Member", by saving a new token, and open the packet through RedEnvelopeModel. I expect receiveStatus "RECEIVED", which shows a non-sender can claim it.

Some edge cases matter here. The history callback is assumed to run synchronously against the stub; if it does not, chat stays empty and the assert fails loudly, which is acceptable. Opening as the sender is a different case and is not what I want to check. The test needs new imports for the view model and RedPacketRoutes. In the same spirit, GiftPanelTest gains a blessing-gift test from a web page.